The QR tab's table view is now a Compose screen, TableListFragment, and it replaces the old TableViewQrListFragment with its nested ContentTableFragment RecyclerView grid. The post-pay screen tests still reach the tables the old way. They look for child fragments and RecyclerView rows, find the T1 card by walking TextViews, and open the QR list through the old manage button. None of this exists any more, so the tests that pay a bill and close a paid table no longer work. They need to drive the new Compose table screen and still cover the same flows.

Today both post-pay tests open the QR tab and wait for TableViewQrListFragment. They then dig into its childFragmentManager to find a ContentTableFragment and take its contentList RecyclerView. A card counts as the T1 card when some TextView under it reads "T1", found through the private rows() and shows() helpers, and the test clicks that card's container. The bill flow later finds the PaidConfirmationPostFragment, and the close flow finds the OrdersDetailsPostFragment. Both lookups go one level deeper, through each child page's own fragment manager. The check that the table is gone after payment also reads the grid rows. The closing test reaches the create-QR page through actionManageQr on the table page and then btnAddQr on MainQrListFragment.

The cause is that the QR tab now hosts TableListFragment, which builds a ComposeView. There is no RecyclerView, no ContentTableFragment and no actionManageQr view id to find. Everything that walks Android views or nested fragments has nothing to find.

The screen is Compose, so I find T1 through semantics rather than views. I wait until compose.onAllNodesWithText("T1") returns nodes, then call main.tap(tables, "T1"). ConsoleScreens now has tap. It walks the page's semantics tree through ViewRootForTest, keeps only enabled nodes that have an OnClick action, and runs that action on the activity thread. I prefer this over compose.onNodeWithText("T1").performClick(). The card node holding the text may not be the clickable one, and tap chooses the tappable ancestor that owns the text. For the QR list I use the shared openQrList() in ConsoleScreens. It taps the second tappable element on the table page's bar. The alerts test and the QR screens test use the same helper, so there is one path instead of three copies.

The sheets are now opened straight from TableListFragment. So "payment confirmation" and "orders details" are found directly with tables.childFragmentManager.findFragmentByTag, and the loop over each child's manager goes away. I should check that TableListFragment really shows those sheets with its own childFragmentManager. If it uses the activity's manager instead, these lookups time out. The final check that the table is gone becomes "no semantics node shows T1". That is stricter than before, since any "T1" text anywhere in the Compose hierarchy would count. The success sheet must therefore be dismissed by then. It probably is, because "Back to QR" closes it.

One edge case comes from T1 now being Compose text on the same screen as the bill sheet. When I pick the amount button with hasText(total, substring = true) and hasClickAction(), the table card could also match. The card is clickable and might show the same total. So I add !hasText("T1") to skip the card and reach the amount button in the cash sheet. Once the old grid is gone, the TextView, RecyclerView, ContentTableFragment and MainQrListFragment imports, along with the rows() and shows() helpers, have no users and can be removed.

The tests should still pin down the same behaviour. Tapping T1 opens the bill sheet. Paying in cash for the exact total sends a call to /pay, and after "Back to QR" T1 no longer appears among the open tables. In the second flow, a paid T1 shows "Table T1 · Paid". Closing it and confirming the delete-qr dialog ends in a 200 on /tokens/{token}/deactivate for that QR's token.